The Enemy base class hides its real hooks behind long chains of methods that only forward to each other: several names for drawing, about a dozen for "is this rectangle in range", and more for collisions, damage and removal. Each enemy overrides a different link, so it is hard to tell what actually runs, and a rename in one place silently breaks another. Enemy subclasses, VuldemonEnemy included, should override one clear method per job: draw, onCollide, takeDamage, onHitByPlayer and canCollideWith. Drawing, collision, damage and jump behaviour must stay exactly as they are.

Today VuldemonEnemy overrides drawEnemy, which the base reaches only by going draw → render → paint → drawEnemy. It also overrides canHit for collisions, applyDamage for damage, and takeDamageFromAttack for player hits. In its jump it calls isWithin(GameMap.objectRemoveRect) to see whether it has left the remove rectangle. isWithin is one link in the range chain: isWithin → intersects → isInside → overlaps → canCollideWith → acceptsHit → collidesWith. The base class now keeps a single entry point per job and drops the intermediate names. For ranges it keeps canCollideWith as the overridable check, which bosses use to count as always in view, and leaves collidesWith as the plain bounds test. So every subclass has to move to the surviving names, or its @Override stops compiling, or worse, stops being called.

For this class the mapping is direct. drawEnemy becomes draw, canHit becomes onCollide, applyDamage becomes takeDamage, and takeDamageFromAttack becomes onHitByPlayer. The jump check becomes canCollideWith. I point the jump check at canCollideWith and not at collidesWith on purpose. The old isWithin already ended up in canCollideWith, so any override of it was honoured before. Calling collidesWith directly would bypass such an override and change when reachedTarget flips. The four internal calls that pick VULDEMON_HIT_FRONT, HIT_BACK or FALL by subtype also have to call takeDamage. They must keep the same argument order, pushForce first and the animation id second. The sibling enemies get the same rename, so they stay consistent.

A test should check a few things. The Spine skeleton is still drawn when a caller invokes the base draw. onCollide still rejects objects with typeId 100. A subtype-3 Vuldemon hit by the player plays HIT_BACK, and other subtypes play FALL. Hits are still ignored during DIE, HIT_BACK or a fall. The jump still ends once the enemy leaves objectRemoveRect. Any other callers of the old names probably still need a look.